When the app version changes, the code that stores the last-seen version and shows the release notes dialog reads `buildInfo.versionName` several times. It should read the version once and use that single value for both the stored setting and the dialog title, so the two can never disagree.

Right now, inside the check `settings().lastVersion != buildInfo.versionName`, the block writes `buildInfo.versionName` into `settings().lastVersion`. It then builds the `ReleaseNotesDialog` title by formatting `MR.strings.releaseNotesTitle` with "v" plus `buildInfo.versionName`, read again. If `versionName` is a computed property, each read could in principle return something different. It also reads less clearly than it should. I want one source of truth inside the block: read the version into a local `version` and use it for both the stored `lastVersion` and the title string.

I'm keeping this to the inside of the block and leaving the comparison as it is. The behaviour stays the same: the setting is still stored before the dialog is created, so the release notes still appear once per change of versionName. Nothing else needs to change. A test would change the build version, then check that the dialog title shows "v" plus that version and that `lastVersion` equals the same string.